The downloads bottom sheet no longer compiles. UserDownloadsElement now names its callbacks onDownloadClicked and onCopyToClipboardClicked, so the old onDownloadClick and onCopyClick labels fail. The sheet also uses the experimental Material 3 bottom-sheet API without opting in. Downloading and copying links should keep working as before.

UserDownloadsBottomSheet loads the user's downloads. Once they arrive it hands the list to UserDownloadsElement with two lambdas. One passes a link and item name to DownloadManagerUtil.download. The other copies a link through ClipboardManager.copyToClipboard. The element's callback parameters are now named onDownloadClicked and onCopyToClipboardClicked, so the named arguments here no longer resolve. The sibling sheets have the same mismatch: the bookmark sheet now uses onBookmarkClicked and the orders sheet uses onOrdersClicked.

I'll rename the two arguments and keep the lambda bodies exactly as they are. That way the download call and the clipboard copy stay unchanged. The sheet also relies on experimental Material 3 API, so I'll annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. The other bottom sheets in this package get the same annotation, which I prefer to opting in module-wide. A check should confirm that tapping download still calls the download manager with the link and name, and that tapping copy puts the link on the clipboard.